The codebase is full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (ImageView), in XListView, the share dialogs, the take-order fragments and elsewhere. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should be cleaned up across the project to read without the casts, with no change in behaviour.

In the XListView constructor, the header and footer views are looked up with findViewById and each result is cast explicitly: mHeaderContent to LinearLayout, mHeaderHint and mFooterHint to TextView, mNoDataImage to ImageView, mNoDataText to TextView. Lookups like mHeaderProgress and mNoDataLayout already go without a cast. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping every id and field type as it is, so runtime behaviour stays identical. A wrong type still fails at runtime with a ClassCastException, just as before.

I'm doing a plain cleanup rather than bringing in view binding or a helper, because the other classes use the same pattern. LivenessActivity, ShareDialog, ShareInviteDialog, OcrAlertDialog and the two TakeOrder fragments, including their local variables in onItemClick, get the same edit. I'll leave the fragment-manager cast in LivenessActivity alone, since that call isn't generic. This probably relies on the compileSdk being recent enough for the generic signature. A build plus a quick smoke test of pull-to-refresh and the footer hint should confirm nothing changed.